Guild-id-waiting callbacks are spread across several separate interfaces, such as GroupIdCallbacks.OnGroupIdLoaded, ArmyGroupIdFetcher.OnGroupIdLoaded and GuildIdLoader.GuildIdCallback, and their method names differ. The member-pick flow should wait for the guild id through the same single guild-id callback contract as the other screens, so they all behave consistently.

Right now MemberPickCallback implements GroupIdCallbacks.OnGroupIdLoaded. Its onGroupIdLoaded stores the id on the MemberListBaseFragment through setGuildId and then calls reloadMembers, in that order. Other callbacks in the project are moving to GuildInfoManager.GuildIdCallback, which uses onGuildIdLoaded. GroupManager2, for example, now gets GuildInfoManager.getInstance() and passes its callback to getGuildId instead of registering it with addGuildCallback. If this class keeps the old interface, any caller that hands it to the new manager will no longer compile.

I'll change the implemented interface to GuildInfoManager.GuildIdCallback and rename the override to onGuildIdLoaded. The body stays the same: set the guild id first, then reload. Wherever this callback is constructed and registered probably needs to switch to the new manager too, so I still need to check that. A test should confirm that once the id arrives, the fragment's guild id is set before reloadMembers runs.